The comment screen gets stuck when loading comments fails. After a failed or errored request, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already advanced, so the next load-more skips a page. The screen can also crash if the tag row has no children. A later successful load can leave the "no comments" view on screen. Failures should leave the screen usable and consistent.

Right now `onFail` only dismisses the progress dialog. Its own comment says `currentPage` and `isLoadingMore` keep their values. `onError` does nothing at all, not even dismissing the dialog. `swipeToLoadLayout` is never told to stop refreshing or loading more on either path, so the indicator hangs. The page was probably incremented before the load-more request went out, so a failure leaves `currentPage` one ahead and the next attempt skips that page. I'll give both callbacks the same recovery. Each dismisses the dialog and decrements `currentPage` only when `isLoadingMore` is set and the page is above 1, so a first-page failure never drops below page 1. Each then calls `setLoadingMore(false)` and `setRefreshing(false)`. Calling both is harmless whichever gesture started the request.

Two small fixes sit in the success path. `tagFlowLayout.getChildAt(0)` can return null when there are no tags, so I'll guard the highlight styling with a null check. When a non-empty list arrives after an earlier empty result, `noCommentView` stays visible, so I'll hide it alongside showing the recycler view. A test should simulate a load-more failure and check that `currentPage` returns to its prior value and both swipe states are cleared. It should also check that a first-page error keeps the page at 1 and that an empty tag list doesn't throw.